In the templates screen, editing or deleting a template whose text also appears in an earlier row changes the wrong entry: the earlier duplicate is edited or removed instead of the row the user tapped. Separately, if the user opens the add-template dialog and cancels it straight away, the keyboard request that follows for that dialog still runs after it has gone and should do nothing. Both should behave predictably, because duplicate templates are allowed and quick cancels are common.

The templates list allows the same text more than once, but the edit and delete paths probably locate their entry by its text, for example with an indexOf-style lookup, rather than by the position that was tapped or long-pressed. With unique texts this goes unnoticed. Once a text repeats, the first match wins, so tapping the second "Z" rewrites the first one, and deleting a later "Y" removes an earlier one. I want the handlers to carry the adapter position through to the dialog's OK action and act on that index. Keeping a text lookup and guessing between duplicates would only fail in a different way. I still need to check how the list's positions map to indexes in a.templates, since any header or footer would shift them.

The add dialog calls up the soft keyboard after a short delay, probably a posted runnable. If the user cancels before it runs, it targets a dismissed dialog and window. The runnable should check whether the dialog is still showing, or be removed on dismiss. The test should build duplicates, edit the later copy by tapping it, add another copy, and delete the later one by position. It should then assert that the list reads Z, Y, B, C, so that each action hit the tapped row. It should also open the add dialog, idle the main looper, press the negative button, and advance the clock about 300 ms so the delayed call runs without error.